Starting a Google purchase records its platform code in a separate pay-type setting, while logins record theirs elsewhere. Results should be traced to their platform (Google, Facebook or Google pay) through one shared value that is reset with the player's session.

Today, when a purchase passes the 2000 ms repeat guard in GooglePayManager, it logs "google pay start" and sets SdkConfig.payType to 53. The login screen tags Google logins with 50, and the SdkConfig comment lists 50 Google, 51 Facebook and 53 Google pay under one field, platformType. Keeping a separate payType means whatever dispatches results probably has to check two fields. Session clearing would also have to reset both, and a stale value from one flow could be read by the other. So I write 53 into platformType, which the session clear already resets to 0 at logout and when the activity is destroyed. Any other reader of payType still needs a look so nothing refers to the old field.

OrderService now lives in the network package, which PayHandler also imports for resending pending orders, so the import here moves with it. A test should check three things: starting a purchase sets platformType to 53, a second tap within 2000 ms does nothing, and clearing the session returns platformType to 0.